In the message list, picture thumbnails are cached under a key built only from the message timestamp. Two picture messages with the same date_time share one cache entry, so one row can show another message's image. Each message's picture needs its own cache entry, matching the keys used when the same picture is opened full-screen.

Right now setImgMessageContent reads getRomBitmap("messageContent" + date_time). On a miss, the download callback writes back under the same key and sets the view's tag to true. The timestamp alone is not unique, so whichever picture is stored first wins for every message sharing that date_time. I want to keep the timestamp prefix and add "_" plus an id from the message. For that I use getUserid(), the id field this row holds. Both the read and the write must build the identical string, or every bind misses and downloads again.

The other screens are moving to "messageContent" + time + "_" + id, and the picture activity to pictureID + "_" + msgID. I still need to check that getUserid() carries the same value those screens use as id and msgID, so the list and the full-screen view share entries. Picture_id stays the bare date_time. Entries stored under the old key simply stop being hit, which costs one re-download each. A test should check that two messages with equal date_time and different ids each get their own bitmap, and that a second bind hits the cache.